Syncing new metadata never finishes cleanly. Right after a change set is applied, telling the other parts (the cross-process bridge, the attribute reporter, the experiment manager's flush) fails with a NullPointerException, because those parts are never built. Fetches should return SUCCESS, listeners should hear enrollments, and the send result should say plainly whether the send went through.

Today a sync applies the new change set and then fails while telling the rest of the library, because the bridge and reporter objects it calls are never built. The tests work around this. FetchTest counts a NullPointerException as a successful sync, StorageTest expects setAttributes to throw, and PairingTest expects the flush to fail. In RestTest, the send call returns a result whose `applied` flag only means the change set was applied. Once those parts are built, that flag no longer tells the whole story. I want the result to say whether the send as a whole succeeded, so I am renaming the flag to `ok`. Every caller that reads `applied` needs a look, probably in other tests and in the fetch path.

RestTest must keep pinning the behaviour around the flag. A test that drops out of the metadata takes its change set out of the active tests. When two tests set the same variable, the later one owns it, and `getTestIdsByVariable` maps that variable to test 8. The other tests flip from expecting exceptions to expecting real outcomes. A fetch returns SUCCESS, a changed attribute returns true, a blank pairing message yields a "refresh" command, and the setup listeners fire.